The facility directions semantics class and its siblings in app.contact are built on unclear single-letter types such as W4.m_2, V4.k_2, y0.s_2.g and J4.n_2.a. Nobody can tell what they do without tracing them. They should use the real Kotlin lambda and Compose semantics APIs, so the accessibility labels can be read and maintained.

FacilityDirectionsSemantics builds one spoken label from three parts: the facility name, the address, and "Distance: " followed by the raw distance double and " miles". It then adds the Google Maps double-tap hint. Today it extends W4.m_2, implements V4.k_2, overrides o(Object), passes the receiver to y0.s_2.g, and returns J4.n_2.a. From how the sibling classes use these, they are probably Lambda, Function1, setContentDescription on a SemanticsPropertyReceiver, and Unit.INSTANCE. I am switching to those names so the class reads as a normal Compose semantics block. ContactInfo moves from v4 into app.contact, so the import changes too.

The label text stays exactly as it is. That includes the unrounded double, which reads "3.0 miles". The override has to become invoke, because callers such as DirectionsButtonContent go through Function1. FacilityMarkerSemantics and SemanticsLambda need the same renames. A test should check that invoke sets exactly this content description on a receiver and returns Unit.INSTANCE.